In the Completed downloads list, scrolling makes rows show the wrong badge. A row that once showed a video file keeps its play icon, or its GIF icon, after it is reused for a plain image or for a different kind of file. Each row should show only the badge that belongs to the file it currently displays, so users can tell videos, GIFs and images apart at a glance.

In recylerview_adapter_Act.onBindViewHolder, the imagePlayer and imagePlayerGif badges are only ever set to VISIBLE, for example when three.c(entry.getFilePath()) matches a video. Nothing sets them back. The doc comment says so itself: a recycled holder keeps whatever it showed last, and directories bind nothing. RecyclerView reuses holders, so a holder first bound to a video and then to an image keeps the play icon. I could add else branches to every type check, but the directory branch and any path that skips the checks would still leak state. The simpler fix is to hide both badges at the top of the bind and let the existing checks turn on the one that applies. That covers directories and plain images with no further branching. I also need to rewrite the doc comment so it matches the new behavior.

The test should reproduce the recycling directly. I create a single holder with createViewHolder and bind it in turn to the video, the GIF and the image at positions 2, 1 and 0, which follow the list's ordering by timestamp. After each bind I check the title, so I know which file is bound, and then check both visibilities. That pins down the case where a badge stays on from an earlier bind, because the final image bind must leave both badges GONE.